On the base-info tab of the organisation service record, checkbox fields sometimes show the wrong labels. When one dictionary code is part of another, such as "1" and "11", the stored list "1,11" is shown with garbled names instead of the two correct names. Also, when a row's value cannot be read for the current record, the screen keeps whatever that row showed for the previous record. Each checkbox row should show exactly the names of its selected codes. A row that fails should show nothing rather than leftover data from another record.

In initOnGetRecordAfter, each row's value is read from OrgServiceRecordActivity.disBase through the DisBase field whose name equals the row code. For "chk" rows, the comma list is split to query the Dict table. The code then walks the results and calls replace on the whole string for every dictionary value it contains. Because replace matches substrings, the order of the query results decides what happens. With "1,11", replacing "1" first rewrites every "1" character, so the "11" entry becomes two copies of the first name and never gets its own name. The comment above that branch even notes that a value contained in another value is also rewritten.

I'll collect the query results into a map from data value to data name. Then I'll split the stored string, swap each whole element found in the map, and join the parts back with commas using TextUtils.join. That needs the TextUtils import. Map and HashMap are probably already imported in this file, but I still need to check. I'm not tightening the replace loop with comma-bounded matching, because whole-element lookup is simpler and does not depend on order. I split with a limit of -1 so empty trailing elements are kept and the separators match the stored string. Elements with no dictionary entry keep their raw code, as they did before. The Dict query itself stays as it is.

The second problem is in the catch. The comments say the method reassigns values before every refresh, but a row that throws is only skipped. Its viewData keeps the selValue and selName from the last record that loaded fine. Examples are a code that matches no field, or a mobile number too short to take substring(3, 7). Inside the catch I'll set both selValue and selName to an empty string, so a failed row shows blank. I'll also change the two comments that say "skipped" to say "cleared", and update the chk comment to describe whole-value matching.

A test should check that "1,11", with both codes in the dictionary, gives their two names in order, whatever order the query returns them in. It should check that an unknown code passes through unchanged. It should also load a record where one row throws, after a record where that row had a value, and confirm the row ends up empty.